State cells across the codebase are built through the AppUiKt2.mutableStateOf helper instead of through Compose's own state factory. The helper hides which equality policy each cell uses. Every one of these cells should be created by Compose directly, with structural equality stated plainly.

In SharedValueProvider, variant 6 returns a fresh Boolean state that starts at false, and it builds that state through AppUiKt2.mutableStateOf. The same helper call appears all through the project: CancelAction, StringResourceProvider, ResourceSupplier, StartupTask, FactoryProvider, ValueSupplier3, ModelFactoryLambda, and the ConfigViewModel fields. What the helper does inside still needs a look. The cost is that a reader cannot tell which equality policy a cell uses without opening that indirection. I want Compose's SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, because structural equality is probably what the helper applies already and it is Compose's default.

I could keep the helper and only document it. Calling Compose directly at every site is clearer and removes the dependency on the helper. Each site needs the SnapshotStateKt import. The initial value must stay exactly as it is, including false, null, 0 and enum values. Each call must still return a new state on every invocation. A test should check that case 6 gives distinct state instances starting at false on each call, and that setting an equal value does not count as a change.